The Tutorial activity names the interstitial ad class by its full package path in both the field declaration and the constructor call. That clutters the code and breaks from how the other ad classes there are referenced. The activity should use the short class name consistently, with ad behaviour unchanged.

Tutorial already imports AdRequest, AdView and MobileAds from com.google.android.gms.ads. The interstitial, though, is written out in full as com.google.android.gms.ads.InterstitialAd, once for the mInterstitialAd field and once where it is constructed with this in onCreate. The field line is also indented one space less than its neighbours. Nothing is broken. It is a readability and consistency issue.

I'll add an import for com.google.android.gms.ads.InterstitialAd next to the other ads imports. Then I'll use the short name in the field, fixing its indentation, and in the constructor call. I could also have left the qualified names alone, which would only make sense if another InterstitialAd class in the file clashed with this one. This file probably has no such class, but I should confirm that before adding the import. Behaviour stays the same. setAdUnitId with R.string.int_Id and loadAd(adRequest) are untouched, so a successful compile is the main check.